The personal-data screen (`MeusDados`) talks to the portal through HTTP client, params, response-handler and header types whose packages are unclear. It also calls the date picker and action bar through short, unreadable method names such as `k2`, `l2` and `r`. Other screens are moving to the same async HTTP library and header type, so this one no longer fits with them and may stop building. The screen should use that library and the readable date picker and action bar API. Its requests, date limit and up navigation must behave exactly as they do now.

`MeusDados` currently imports `HttpClient`, `RequestParams` and `ResponseHandler` from a package called `asynchttp`, and `Header` from `httpcore`. Three methods build a client with `new HttpClient(true, 80, 443)`, set the user agent and basic auth from `AppConfig`, and post to the `buscarCidades`, `efetivarAlterarDadosMobile` and `alterar_dados` endpoints. Each passes an anonymous `ResponseHandler` whose `onSuccess(int, Header[], byte[])` parses the body. The date picker limit is applied with `datePickerDialog.k2(endOfTheYear)`, and the listener with `l2(MeusDados.this)`. The back arrow is turned on with `actionBar.r(true)`. What those short names mean is unclear from the call sites alone.

The need is consistency and readability. The other screens I am touching (`AlterarSenha`, `MenuFaleConosco`, `NovaHome`, `Ligar`) each reference yet another unclear package, such as `http` or `q6`. They are all being moved to `com.loopj.android.http.AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `cz.msebera.android.httpclient.Header`. If this file keeps its old imports, it diverges from the rest and probably breaks once those packages go away. I also want real names in place of `k2`, `l2` and `r`: `setMaxDate`, `setOnCancelListener` and `setDisplayHomeAsUpEnabled`.

I could keep a thin local wrapper around the HTTP calls. But the call shape already matches the library one to one. The constructor takes the same `(true, 80, 443)` arguments, `setUserAgent` and `setBasicAuth` keep their names, and `post(url, params, handler)` is unchanged. So a direct switch of types is the smallest and clearest move. The handler bodies stay as they are, because `AsyncHttpResponseHandler.onSuccess` keeps the `(int, Header[], byte[])` shape. Only the `Header` import has to point at the new package.

There are edge cases to check. Every `onFailure` override in these handlers needs the matching signature with the new `Header` type. If one still refers to the old type, it will not override and will fail to compile. `setOnCancelListener(MeusDados.this)` only compiles if `MeusDados` implements `DialogInterface.OnCancelListener`. The class declaration visible here lists `DatePickerDialog.OnD...`, probably `OnDateSetListener`, so I still need to look at whether the cancel interface is declared and what `l2` really expected. The end-of-year calendar is still set to month 11, day 31, so `setMaxDate` keeps the same cutoff of 31 December of the current year.

Some things outside this file also need a look. The build file must declare the async-http dependency, which brings the `cz.msebera` header classes with it, and the old packages should be dropped once nothing references them. The other files show the same pattern. `NovaHome` also moves from `DisposableBag` to `CompositeDisposable`, so the RxJava dependency probably needs checking too. The further files changed alongside should get the same treatment so that no caller is left on the old types.

A test should pin down that each of the three requests still goes to the same URL with the same parameters and basic auth. Those parameters include `codigoEmpresa` and `uf` for cities; `cidade`, `estado` and the rest for saving; and `idAluno` and `ehResponsavel` for loading. It should also check that the success handlers still parse the body into the form fields. On the UI side, the date picker should not allow dates after 31 December of the current year. Cancelling it should reach the activity's cancel callback, and the action bar should show the up arrow on open.